The bar charts on the partner and merchant screens always draw their bars in a fixed coral/salmon color. They ignore the color that the fragments ask for. The bars should use the requested theme color, colorTitleBg1, so the charts match the app's styling.

Right now both fragments call ChartUtils.setBarChart with R.color.colorTitleBg1. That value is a resource ID, not a resolved ARGB int. Inside ChartUtils, the bar data set's colors get overwritten with a hard-coded Color.rgb(255, 120, 102). The comment there says the bars draw in that color whatever is passed. So the passed argument never shows up, and that is probably why nobody noticed it was a resource ID. Dropping only the override would not be enough, because the chart would then paint with a raw resource ID treated as a color. I resolve the color first with resources.getColor(...) in PartnerFragment and MerchantFragment, in both initChartData and the data callback.

In ChartUtils, I keep the dataset's own color instead of replacing it, using set.getColor(0). That keeps whatever was set just above, or the default. The simpler option of deleting the setColors call would also work, but keeping it leaves a single color list in place. Other callers of setBarChart may still pass resource IDs and need a check. A test should confirm the bar data set's first color equals the resolved colorTitleBg1.